On the Analyze Call Path panel, the device list breaks as soon as nodes are selected. Reading the selected call record servers, or updating the Select All and Clear All buttons, fails because the table's model is not the device model the panel expects. Selecting nodes should work and the buttons should enable correctly, so a call path search can run.

DeviceSearchPanel reads the devices table's model in two places and casts it straight to DeviceCRSModel: once when it collects the selected call record servers into the set it returns, and once when it counts selections to decide whether Select All and Clear All are enabled. But jDevicesTable is a SearchSortJTable. That JIDE table probably wraps whatever model it is given in a SortableTableModel, so getModel() returns the wrapper and the cast throws. This only surfaces now because the new Analyze Call Path entry builds a CallSearchPanel around this panel.

I'll keep the cast but unwrap first, casting getModel() to SortableTableModel and taking getActualModel(). The selection set lives on the real model, so sorted row order doesn't matter here. I'd rather not keep a separate field for the model, because a field could drift from what the table actually holds. The null check stays. If some path sets a model that isn't wrapped, the inner cast would fail instead, so I should check how the model is installed. A test should sort the table, select some rows and clear them again, then assert the returned set and the button states.